The AspectRatio serializer, and the sibling serializers for FavouriteStyle, Paragraph, DailyDeviation and others, are written against short, meaningless type and method names (f0_2, f1_2, tl.a_2, q, s, F, x, A and so on). Nobody can tell what they do without tracing each call, so reviewing or changing the wire format is risky. I want these serializers to read in the standard kotlinx.serialization vocabulary: decoder, encoder, descriptor, element-index and typed element calls. The serialized format must stay exactly as it is: the serial name, the "id" and "ratio" element names and their indexes, so stored data keeps decoding.

Today AspectRatioSerializer implements an interface called f0_2, holds its descriptor as an f1_2, and does all its work through single-letter calls. Reading the body with the kotlinx.serialization shapes in mind, the mapping is clear. The decoder's a opens a composite. o is the sequential-decoding probe. q returns the next element index, or -1 at the end. s and F read an int and a string element. b closes the structure. On the encoding side, x and A write the int and string elements. e returns the child serializers, d returns the empty type-parameter array, and a returns the descriptor. The static block builds the descriptor with the serial name "com.garrinix.entities.model.AspectRatio" and two elements registered through k.

Nothing here is functionally wrong. The problem is that every one of these names is opaque, so the code only explains itself through its comments. I am mapping each call onto the real library API: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, UnknownFieldException, IntSerializer and StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The overrides become deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. I am not adding a wrapper layer or helper methods. The point is that the code should read like any plugin-generated serializer, so a one-for-one rename is the right scope.

The one place I have to be careful is argument order. The old int write is x(0, id, desc), which puts the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I reorder the arguments rather than just renaming the call. A, by contrast, already takes (desc, 1, value) and matches encodeStringElement directly. On the read side, s(desc, 0) and F(desc, 1) already have the descriptor-first shape. The cast of the composite to oc.c_2 becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless, and keeping it keeps the structure recognisable. The og.c_2.w null checks on decoder, encoder and value have an unclear name. I leave them alone because they are outside this mapping.

The wire format must not move. The serial name, the element names "id" and "ratio", their registration order, and the optional flag of false all stay the same. The same goes for the decode loop: -1 ends it, 0 sets bit 1, 1 sets bit 2, and any other index throws. The mask handed to the AspectRatio constructor stays the same as well, so a missing field is still caught wherever it is caught today.

The same rename has to go through every serializer that uses these names, not only this one. FavouriteStyleSerializer adds BooleanSerializer and LongSerializer to the mapping. ParagraphSerializer and DailyDeviationSerializer follow the same pattern. In each of them I need to check any encode call whose argument order differs from the library signature, as x does here. Once nothing refers to the old short names, their own definitions probably need a look too.

A test should round-trip an AspectRatio through JSON and assert the exact keys "id" and "ratio". It should also decode a hand-written payload with the fields in reverse order to exercise the index loop. A third case should check that an input missing "ratio" is still rejected. Finally, the test should assert that the int is written under index 0, to guard the reordered encodeIntElement arguments. Running the same round-trip over the other renamed serializers would catch a swapped argument there as well.